The device registry's account class carries the odd name Account2, and that name leaks into every public signature that deals with accounts, such as Device, DeviceRegistry and the Android callers. It should simply be called Account, so the API reads naturally and callers stop repeating the confusing suffix.

Device keeps a final Account2 field, takes one in its package-private constructor and hands it back from getAccount(). DeviceRegistry builds Account2 instances in listAccounts() and takes them in listDevices and registerDevice. The Android side (MobileDevicesManager, DevicesLoadTask, AccountSelectionAdapter and DeregisterDeviceDialog) imports and casts to Account2. Nothing about the behaviour is wrong. The name is the problem. Java has no type alias, and Account2 is final, so a thin subclass or wrapper cannot bridge the two names. A straight rename of the class, its constructor and every reference is the clean option. Device's field, constructor parameter and getter type change with it. AccountManager2 is a separate class, and I leave its name alone here.

Device and Account are Serializable and travel through Bundles, for example the "account" argument in DeregisterDeviceDialog. Any persisted Account2 instance therefore probably no longer deserializes, and that still needs a look. Comments and javadoc that mention Account2 need updating too. Tests should pin that the code compiles and that Device.getAccount() returns the same Account passed to its constructor, null included.